The interface that every node-level mapper implements is called JsonMapper2. The name says nothing about what the interface does, and it reads like a leftover second version. It should have a descriptive name that makes clear it reads from and writes into Jackson JsonNode/ObjectNode trees. Every implementer and caller should use that name consistently.

The interface declares two methods. T read(JsonNode) builds a value from a node, and void write(T, ObjectNode) fills a node the caller supplies. Codecs and mappers implement it all over the code base, some with a type parameter (PoiV1ViewMapper, CinemaCardMapper, TitleBlockMapper) and some raw (MetaCodec, MoneyCellCodec, ActionMapper). TypedJsonReader.readTyped also takes it as a parameter type. The only problem is the name. JsonMapper2 implies a numbered successor rather than describing the contract, so I am renaming it to JsonNodeMapper, which says that it works on Jackson trees.

This is a pure rename. I am not keeping a deprecated JsonMapper2 alias, because it would be a second name for the same contract and the implementers would keep using it. Method signatures and behaviour stay as they are. I need to update every implements clause, every import of unnamed.JsonMapper2 (in PoiV1ViewMapper and also in CinemaCardMapper, TitleBlockMapper, VideoBlockMapper, FootballCardMapper, CountryBlockMapper and ScheduleCardMapper) and the readTyped parameter. Other files that reference the old name, such as registry lookups, probably need the same edit. The check is that the project compiles with no remaining references to JsonMapper2. The existing round-trip tests should pass unchanged.